Picture URLs for live classes in this adapter are built on a server prefix written straight into the adapter. To point the app at a different server, every such literal has to be found and edited by hand. Relative paths should instead follow the app's single configured host.

In onBindViewHolder the adapter gets a picture path. If the path is non-empty and does not start with "http", it prepends a fixed portal address plus "/profile/" and passes the result to Glide. So the server is hardwired here. Changing environments means touching this adapter and the many other places that do the same thing. The project already has a BaseURL class in the base package, and I am moving these call sites onto BaseURL.HTTP_HOST so the host lives in one place.

I keep the existing check as it is. Empty URLs and ones that already start with "http" (http or https) still go to Glide untouched, and only relative paths get HTTP_HOST followed by "/profile/". I still need to confirm that HTTP_HOST has no trailing slash, or the path gets a doubled separator. A test should pin down the relative, absolute and empty cases.